Membership checks against small fixed sets of strings go through an opaque helper, d2.D_2.O, and this pattern is spread across many screens and view models. Examples are which push frequencies show the day-of-month row and which HTTP methods get an empty JSON body. Nobody reading these checks can tell what the helper builds. We want these checks expressed through the standard Kotlin collection API so they read plainly. Behaviour must not change anywhere.

In the push setting screen, showDayOfMonth is true when frequency is one of "MONTHLY", "QUARTERLY" or "YEARLY", and that check goes through d2.D_2.O(...).contains. A second check, on "MONTHLY" and "YEARLY", decides whether to show the month-end hint when the day is greater than 28. The name d2.D_2.O says nothing about what it returns. It is used as a set of strings with contains, so the plain equivalent is kotlin.collections.SetsKt.setOf, which takes the same String array and returns a Set. I import SetsKt beside CollectionsKt and swap both call sites. The surrounding logic stays the same, including the null dayOfMonth defaulting to 1 and the > 28 bound.

Before replacing the helper everywhere, I still need to confirm that D_2.O really builds a set whose contains uses equals. If it does something else, such as identity comparison, the swap changes behaviour. The other call sites all get the same treatment: ValueUpdater, ApiClient, WorkshopComposables, WorkbenchViewModel, ActionDispatcher, InventoryViewModel and AppScreens. The AppScreens site passes a ReconcileActions array, not strings, and setOf handles that as well. ReportSendCodeReference also swaps d2.A_2.R for MapsKt.mapOf. Where a file imported D_2 directly, that import now goes. I also need to check that no other use of d2 remains in those files.

Tests should check three things for each frequency value. The day-of-month row appears for MONTHLY, QUARTERLY and YEARLY but not for DAILY or WEEKLY. The month-end hint shows only for MONTHLY and YEARLY with day > 28. A null frequency never matches.